Frame items need a way to show a small on-screen marker at a point, as it appears in a given render pass's view. Today the renderer only draws shapes and square handles, so nothing marks a frame's point. The marker should honour the caller's fill, border and compositing choices.

ShapeRenderer today has helpers that set a Composite on the Graphics2D and draw shapes, plus drawHandle for a square handle at a point. drawHandle is tied to a MeasurementOverlay. The frame items work in terms of render passes, and a NodeKey pass can now report its view through getView(). So I want a marker helper that takes the pass and projects the 3D point with pass.getView().toScreen(), the same way ScreenPicker measures distance. Drawing through the pass keeps what is drawn and what is picked in the same screen space.

The marker is a triangle size pixels wide. Its tip sits on the projected point and its base is size pixels above it, so it points down at the spot and does not hide it. Fill and outline are each optional. I save the previous composite and put it back afterwards, so callers drawing with transparency do not leak it into later painting. That differs from the helper above, which leaves the composite set. Coordinates are truncated to int, and an odd size loses a pixel. A test should check the vertices and that the composite is restored. A pass with no view probably fails with a null pointer, so callers still need a look.